On the daily training exam signing screen, the signature that gets uploaded is not the one the user just drew. The drawing is saved to one path while a different file is sent. If saving the drawing fails, the upload still goes ahead. The screen also closes no matter how the server answers, so a rejected upload looks like it succeeded. I want the drawn signature itself uploaded, a clear message when it cannot be saved, and the screen to close only when the server confirms the save.

Right now the signing flow builds a timestamped `out` file in `fileDir` and passes it to `uploadImg`. But `signatureview.save` writes to whatever `getFilePath(fileDir)` returns, which is a different path. So the uploaded file is probably empty, stale, or missing. The simplest fix is to save to `out.getAbsolutePath()`, so the saved file and the uploaded file are the same object. I don't want to change `uploadImg` to take the `getFilePath` result. The timestamped name is what the rest of the method already builds, and it keeps each upload distinct.

When `save` throws an `IOException`, the catch only prints the stack trace, and execution then falls through to `uploadImg(out)`. I'll show a short toast ("签名保存失败") and return before uploading. The "signature cannot be empty" path stays as it is.

In `onResponse`, the body is logged, the dialog is dismissed, and `finish()` runs unconditionally. I'll read the body once into a string, since OkHttp bodies can't be read twice. Then I'll require `response.isSuccessful()` and a true `result` field, parsed with fastjson's `JSON.parseObject(body).getBooleanValue("result")`. Malformed or non-JSON bodies, and a null object from an empty body, throw runtime exceptions. I'll catch `RuntimeException`, log the body, and treat the upload as not saved. Whether the server really answers with a `result` boolean still needs a look at the endpoint's contract. The dialog is still dismissed in every case.

Tests should check these things. The uploaded file has the drawn content. A save failure shows the toast and makes no request. The screen finishes only on a 2xx response with `result` true, and stays open on false, missing, non-JSON, or error responses. `onFailure` handling is left as it is.